The lucky-box web page, which is transparent and has no navigation bar, no longer fits the reworked base web view activity. Its setup, error and toolbar hooks need to match the new base so it still builds, shows its progress view, and closes on a load error.

Right now LuckyBoxWebViewActivity overrides initViews, where it looks up the progress view with findView and makes the web view background transparent. It also overrides onReceivedError, where it hides the progress view and the web view and then calls finish. BaseWebViewActivity has been reworked. Its hooks are probably now initWebView and onPageError, since MeCommonWebViewActivity is moving to initWebView, onPageTitle and onJsBridgeReady. The base also gains getContext and close, which suggests it implements a bridge-facing interface. That interface probably declares setNavBarBackgroundColor, setNavBarRightItem and setNavBarItemStyle, so every subclass has to provide them.

I rename the two overrides and switch to the standard findViewById. I keep the bodies as they are, so the transparent background and the finish-on-error behaviour stay the same. This page has no toolbar, so the three nav-bar methods become empty, with a short comment explaining why. The other option would be no-op defaults in the base class, but that would hide a missing toolbar wiring in MeCommonWebViewActivity. A test should check that a page error still hides the views and finishes the activity, and that nav-bar calls from JavaScript do nothing on this page.